In the details screen, the local variable holding the first entry of the "styleHolder" array is named `jsonObjectt`. The doubled letter reads like a typo, and the name says nothing about what the object holds, which makes the VIN-decoding block hard to scan. Rename it to say what it represents. The screen's behaviour should not change.

Today the success branch takes the first object from the "styleHolder" array, writes the VIN number to `tv_vin_no`, and sets the WMI and VDS fields to "NA". It then fills each text view from that object with getString: make name, year, transmission type, the engine fields and driven wheels. The object lives in `jsonObjectt`, which looks like a slip of the keyboard and hides that it is a vehicle style record. I am renaming it to `style`, after the array it comes from. I considered a longer name, but every use sits within a few lines of the assignment, and the short name keeps the setText calls compact.

This is a pure rename inside one method. I need to check that no other local or field called `style` already exists in that scope. The comments about the empty array throwing JSONException and about getString leaving later fields untouched stay true, because the calls and their order are unchanged. The matching tidy-up in AsyncTaskUtility renames `paramVoid` to `result` in onPostExecute, which likewise does not change behaviour. No new test is needed, and the behaviour should hold: a response with one style fills every field, and an empty "styleHolder" still shows the error.